The chat screen's "search the web" menu entry starts a web image picker, but that picker is only an abstract stub. Nothing opens, no search happens, and no image comes back. From a chat, a user should be able to type some text and see pictures found for it. Tapping one should save that picture to the file the caller asked for and hand its address back to the chat.

Today WebImagePicker is an abstract ActivityBase2 that declares only loadImages(). Its doc comment ties it to SearchTextListener mode 16, so the submit path exists, but nothing can run. I am turning it into a concrete activity. It has a SearchView attached through SearchTextListener.attach with mode 16, and a vertical LinearLayout inside a ScrollView for the results. loadImages clears that list and adds one ImageView per bitmap from WebImageSearchService.search, capped at IMAGE_COUNT and sized to IMAGE_SIZE. I keep searchView and imageList public so a test can drive them directly. The intent carries "output" (the target Uri) and an optional "query", which is searched right away if it is non-blank. Tapping an image writes it as a JPEG to output, creating parent directories, and returns RESULT_OK with the Uri as data. If the write throws, it returns RESULT_CANCELED and finishes.

The activity probably still needs a manifest entry so the chat's intent resolves, and the chat menu handler should be checked for how it sets request code 0x15 and the output extra. In a Robolectric test I open the chat and fire ym_menuid_search_web. Then I check the request code and that the intent resolves, search "red shoes" and expect two results, presumably from the service's test setup. Finally I click the second result and check that the returned Uri equals "output" and that the decoded file's width is IMAGE_SIZE.